Two problems in RequestUtils. First, when a JSON object under a key is parsed into a typed object, date fields written as "yyyy-MM-dd HH:mm:ss" are not parsed. Second, when a URL template's {key} placeholders are filled in, a value containing "$" or "\" breaks or corrupts the result. Both dates and such values should come through intact.

In the branch that parses a JSON object, the code builds a default Gson and calls fromJson on it. A default Gson relies on its own date handling and probably does not accept the "yyyy-MM-dd HH:mm:ss" form our responses use, so Date fields fail and the exception is swallowed by the catch. I'll build that Gson through GsonBuilder with setDateFormat set to that pattern. The JSON array branch just above still has its own gson. I need to check how that one is built and whether arrays of dated objects need the same format.

For placeholder substitution, the code calls String.replaceAll with the raw val.toString() as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes, so such values throw or get mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. The pattern side, built from key, stays unquoted. Tests should fill a placeholder with a value like "a$1\b" and decode an object holding a date in that format.